The generated fragment subclasses, such as FindFlightCalendarFragment_, MenuPassportFragment_, OffersFragment_ and FindFlightFragment_, import threading, builder and view-injection helpers from small local packages. Those package names differ from file to file (threading vs. uithread, builder vs. builders, injection vs. viewbinding), and so do the method names. The fragments should build against the standard AndroidAnnotations runtime API, so that view binding, the per-fragment notifier swap in onCreate and UI-thread dispatch all go through one supported library. Each fragment should keep its current lifecycle behaviour.

Today each generated fragment implements ViewFinder and InjectionTarget and holds its own InjectionHelper. In onCreate it swaps that helper in with InjectionHelper.swap, runs inject_ (which calls InjectionHelper.bind(this) and builds presenters), calls super.onCreate, and then swaps the previous helper back. onViewCreated calls lifecycleHelper.attach(this), which leads to injectViews(ViewFinder). There the fields are looked up through finder.findView(id), and findView returns null while no view exists. UI work from a background thread goes through ThreadHelper.postDelayed("", executable_, 0L). If the current thread is the main looper's thread, the work runs at once instead.

The trouble is that these helper types are not one coherent library. Across the sibling fragments the same idea appears as builders.FragmentBuilder and builder.FragmentBuilder, as injection.* and viewbinding.*, and as threading.ThreadHelper and uithread.ThreadHelper. The registration call is bind in one place, register in another and registerListener in a third. The view-ready callback is injectViews in one file and onViewsReady in another. OffersFragment_ even overrides a method called W4, whose name is unclear, where onCreate belongs. These names will probably not all resolve, and the @Override annotations only hold if the supertypes declare exactly these methods.

AndroidAnnotations already provides every piece this code reaches for. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener, plus a per-instance notifyViewChanged. HasViews has internalFindViewById. OnViewChangedListener has onViewChanged(HasViews). UiThreadExecutor.runTask takes an id, a Runnable and a delay. FragmentBuilder lives in org.androidannotations.api.builder. I could write a thin local shim that keeps the old names. That would add another layer that has to mirror the library anyway, and every fragment already follows the library's shape. So I map each call one to one: swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, attach becomes notifyViewChanged, injectViews becomes onViewChanged, findView becomes internalFindViewById, and postDelayed becomes runTask with the same arguments.

The behaviour has to stay identical. internalFindViewById must still return null when view is null, so that a fragment without a view, or one already torn down, binds nothing. The null guard on doneButton before setOnClickListener stays, because a layout may lack the id. The save-and-restore of the previous notifier around inject_ and super.onCreate must stay paired, so that nested fragments don't register on the wrong notifier. The main-thread check before dispatch stays as it is. Only the off-thread branch changes its target, and it keeps the empty id and the 0L delay. The delayed task near the dialog code keeps whatever arguments it already passes.

The same rename applies to MenuPassportFragment_, OffersFragment_ (including W4 becoming onCreate and super.W4 becoming super.onCreate), FindFlightFragment_ and the other generated fragments. Their own builders probably extend FragmentBuilder and need a look to make sure they match the library's generic signature. The build also needs the AndroidAnnotations api artifact on the classpath. Once nothing refers to the old local packages, they can be checked and deleted.

A test should confirm several things. After onViewCreated, the view fields are populated and the done button's click listener is set. Before the view exists, or after it is gone, internalFindViewById yields null. After onCreate, the notifier that was current beforehand is current again. A UI helper called from a background thread runs its Runnable on the main looper, and one called on the main thread runs inline.